When a screen or dialog that watches the radio player goes away, it leaves its callback registered with the player service. On a real device, unbinding does not deliver onServiceDisconnected, so those listeners build up and keep old fragments alive. Closed screens, and the dismissed loading dialog, should stop listening to the player.

Today the fragments that listen to RadioChannelPlayerService appear to unregister their callback only from onServiceDisconnected. That works in Robolectric because its default shadow calls onServiceDisconnected on unbind. A device never does this for an ordinary unbind, so the callback stays with the service after the fragment is gone. The affected listeners seem to be the loading dialog on the main screen, the now-playing page and the audio effects screen. The fix is probably to remove the callback explicitly when the fragment unbinds or is destroyed, before calling unbindService. Relying on the disconnect callback is not enough because that fires only if the service dies. If the fragment unbinds before the connection has arrived, it must not try to remove a callback it never added.

In the resume test I turn off setUnbindServiceCallsOnServiceDisconnected so the test behaves like a device. After the loading dialog is gone, the test asserts that no entry in ServiceRunner.callbacks has RadioChannelPlayerServiceLoadingFragment as its enclosing class. That pins the unregister to the dialog's teardown and not to an event that only happens in tests. The now-playing test makes the same check after destroying its activity, and the audio effects test asserts that the player has no callbacks left at all.